The vote list screen's code uses names that mislead readers. The field holding the "no data" placeholder is named as if it were a linear layout, although it is a RelativeLayout used as the empty-list view. The list click handler calls each vote a "book", and stores its "have" (already-voted) value in a variable called "isClick". The adapter callback also copies "have" into "isClick" for no reason. Rename these so each name says what the thing is. Nothing the user sees should change: the same screens open, with the same extras and saved preference keys.

This screen manages an empty-state view looked up from R.id.daily_empty_list and cast to RelativeLayout. It is stored in a field called linearLayout. The field is toggled in the response handling. On a successful first load or load-more it is hidden and pListView is shown. When the first load returns an empty array it is shown and the list is hidden. The field name fits neither its type nor its role, and anyone scanning the load logic has to look up the declaration to see it is the empty placeholder. I'll rename it to emptyLayout. That matches both the resource id's meaning and how it is used.

The item click listener has the same problem. When isPublish is true it casts the clicked item to VoteBean but names it book, which suggests the code was lifted from a different list. It then reads getHave() into a local called isClick, defaulting to an empty string when the value is empty. "isClick" says nothing about what the value means. The value is whether the user has already voted, and the code compares it to "false" to choose between VoteDetailActivity and VoteDetailActivity2. I'll name the bean vote and the local have, to mirror the getter.

The getData(String have, String id) callback copies its have parameter into a local isClick and then compares only the copy. That local adds nothing, so I'll compare have directly. Because the local only ever held the parameter's value, it behaves the same either way.

I'm choosing plain renames over anything broader, such as merging the duplicated branch logic between the click listener and getData. Both paths build the same intents, so a shared helper would be tempting. But a pure rename keeps the change easy to review and leaves no room for behavioral drift. For the same reason I'm also not touching the string comparison against "false". Consolidation can come later.

The behavior to preserve covers four things. The intent extra keys stay "voteId". The Cfg.saveStr key is still "voteId" plus the vote id, with the value "false". startActivityForResult with request code 1 is used for the not-yet-voted case, and startActivity for the voted case. The empty-string default for have means a missing value still falls into the "already voted" branch, exactly as before. In getData, a null have would throw on equals both before and after. I'm not changing that here; it may be worth a look separately.

Every reference to linearLayout must be updated: the declaration, the findViewById assignment, and the three visibility toggles in the response handler. I'll check whether any other member of this class refers to the old field name; the local renames stay inside their methods. A compile confirms nothing was missed. If tests exist, they should cover four cases. A first load with an empty "obj" array shows the empty layout and hides the list. A non-empty load hides it. Clicking an unvoted item launches VoteDetailActivity with the right voteId and saves the preference. Clicking a voted item, or one with an empty have, launches VoteDetailActivity2.